On the personal description screen, the text field accepts as much text as the user types or pastes, even past the length limit. `updateContent` limits only the counter, and its capped result never goes back into the field, so the user can keep text that cannot be saved. The field itself should stop at the limit. Separately, after "next example" has been tapped once, tapping it again should move on to the following page instead of repeating a stale one.

Today `doAfterTextChanged` trims the text and passes it to `updateContent`, which, judging by the old comment, returns a truncated value that is thrown away. Anything over `maxLength` therefore stays in `etContent`. I'll cut the excess in the callback by deleting from `maxLength` to the end of the `Editable`, then return early. The delete fires the listener again, and that second pass refreshes the counter, so there is no double update. I am checking the raw length, not the trimmed one, because the deletion acts on the raw buffer. The counter still counts trimmed text. I'll fix the comment so it no longer says the value isn't written back. The other PersonalDescriptionActivity's `afterTextChanged` has the same gap and gets the same fix there, with the limit chosen by language.

For the examples, the `tvNextExample` click handler set in the first observer captures `data.nextPage` from that first response. The second observer updates visibility but never the page, so every later tap asks for the same page. I'll keep a local `nextPage` in `initListener`, assign it from both responses, and read it in the click handler, which is less churn than re-registering the click listener on each load. Tests should check that a paste over the limit leaves exactly `maxLength` characters. They should also check that two taps in a row request successive pages.